The helper that registers a fragment's observers for the session "open comment" and "scroll to bottom" actions no longer fits the communication service or the current page event type. Fragments must keep receiving both events, wrapped as before, for as long as their lifecycle lasts, without changing the observers callers pass in.

Right now `registerSessionCommunicationObservers` passes `openCommentObserver` and `scrollBottomObserver` straight to `communicationService?.subscribe` along with the fragment. The page event type is imported as `us.zoom.proguard.SecondaryPageEvent`. It probably now lives as `ConsumableEvent`. The service's subscribe callback probably takes two arguments, the first unused here and an untyped event, so the observers no longer fit directly. I keep the `SecondaryPageEvent` name through an import alias. That way the observer types and the callers stay unchanged, and I avoid renaming every use.

For each action I pass a small lambda to subscribe. It ignores the first argument and casts the event to the page event with a safe cast. It calls the observer only when the cast succeeds. I put the cast in one private helper, `asPageEvent`. The generic argument is erased, so the cast is unchecked and needs a suppression. One edge case: an event that is null or of another type is dropped without a sound instead of crashing. A test should emit each action with a wrapped payload and check that only the matching observer receives it. It should also check that a non-wrapped event is ignored. I still need to check the real subscribe signature and what the emitters actually send.